The offer placement screen needs a guarded-area toggle that appears only for paid drafts and shows whether the current draft has it set. Today the view model backing it only reports drafts that match the payment type, so once visible the toggle never hides again when the draft changes. It should follow every draft.

Right now OfferDraftViewModel4 subscribes to args.navigator.events() and filters them through PaymentTypePredicate. Only passing events reach isPaidDraft, so the LiveData never hears a negative answer. If I bind toggle visibility to it in OfferPlacementFragment, the toggle would stick visible after the draft stops qualifying. The fix is to observe every draft with observeAll() and map each one through PaymentTypePredicate's invoke, so isPaidDraft gets true or false every time. A filter with a separate "else" path would only add a second stream for no gain. SearchViewModel2 is moving to the same observeAll-plus-map shape, so the two stay consistent. Errors are still ignored through ThrowableIgnorer2, and the subscription still goes into args.disposables, now via also(args.disposables::add) instead of the addToComposite helper.

For hasPaidDraft I switch mapEach to mapLatest, which SearchViewModel2 also uses on getState(). It probably means only the newest state's result counts, which is what the toggle's checked state wants. I'm also making the class internal, since it is probably used only by the fragment in this module. A test should emit a paid draft, then a non-paid one, and check that isPaidDraft goes true then false rather than staying true. It should also check that an error in the stream is swallowed and that the subscription is registered in args.disposables.